When a policy's agreement clause contains an apostrophe, the copy written to PrpCPagreement comes out with the apostrophe doubled. An example is "the insurer's own", which ends up stored as "the insurer''s own". Saved clause text should match what the policy has, character for character. Endorsement printouts and later edits should not show corrupted wording.

In DBPrpCPagreement, both insert and update run getClauses() through Str.replace to turn each single quote into two. The SQL itself uses placeholders: "values(?,?,?,?,?,?,?,?)" for the insert and "Clauses = ?" for the update, both prepared through dbpool.prepareStatement. That escaping only makes sense for a literal spliced into SQL text. With a bound parameter the driver stores the string exactly as given, so the doubled quote goes into the column as data. The fix is to bind getClauses() unchanged in both methods. After that, nothing in the file uses Str, so its import can go. I shouldn't add a decode step on read, because that would leave bad data flowing through. Rows already written with doubled quotes stay as they are, and cleaning them up is a separate matter. Other DB classes that mix Str.replace with prepared statements probably need the same look.

The test should put a row into PrpCagreement with the clause "the insurer's own", written as "''" in the setup SQL literal. It should then run the endorsement and assert that PrpCPagreement.Clauses reads back "the insurer's own" with a single apostrophe. Both agreement tables need adding to the cleanup for the 'PHFCN9%' policy numbers.